The view lookups in the room list adapter still cast every findViewById result by hand, such as (ImageView) and (TextView). With current Android SDKs the casts are redundant and get flagged. The lookups should read cleanly without changing which views are bound or how.

In getView, PlayerListAdapter inflates the dzsdk_room_item layout and fills a ViewHolder. It looks up head, nickName, voice and roomerTag through view.findViewById with GameConfig.getId, and casts each result explicitly. Since findViewById became generic (T extends View), the compiler infers the type from the holder field it is assigned to. That makes the casts noise, and lint probably reports them as redundant. RoomDialog does the same for its grid, checkbox, buttons and text view, so I'm dropping the casts there as well to keep both consistent.

Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, and the recycled path through getTag keeps its explicit (ViewHolder) cast because getTag returns Object. This only builds if the compile SDK is new enough to have the generic findViewById, so I need to confirm that. No new test is needed beyond checking that the room list still renders its items.